When the quantity keypad is open while picking items and the screen layout is rebuilt, for example on rotation, the keypad loses its preset quantity and its confirm action, and an open keypad is not shown again. The user should be able to keep entering the quantity. Editing a weighed item should also go through the same path as other items.

When the UI is rebuilt, the code makes a new numPad and copies state from the old one: docLine, docHdr, inclWeight and the artikl fields nazev, kod, katalog and MJ. It does not copy initQty or okListener. The new keypad therefore starts without the preset quantity and has nothing to call on confirm. Nothing checks whether the old dialog was on screen, so an open keypad is left tied to the old instance. I will also copy initQty and okListener. If old.isShowing(), I will dismiss the old dialog and show the new one, so only one dialog is live and it belongs to the current layout. If the old keypad was closed, nothing new appears.

In the weighed-item branch (di.vazenaPolozka), onEditAsync gets the freshly built OPickupDokladPolozka as its second argument. I will pass null and keep initQty as computed, using mnozstvi when mnozstviPickup is 0. That probably lets onEditAsync load the item itself, as I expect the normal path does. I still need to check how onEditAsync handles null there. A test should rotate with the keypad open and then confirm that the preset quantity is there and that confirming still saves the line.